In ArgumentFieldNameFormatter, the local JSON writer that serializes a field's coerced arguments into its name is called `jwp`. The name is cryptic and tells a reader nothing. It should be renamed to something descriptive so the formatting code is easier to follow. Behaviour must stay exactly the same.

The formatter resolves `field.arguments` against the variables. It writes the result as JSON into an `OutputBuffer` through a `JsonStreamWriter` obtained from `JsonStreamWriter.of`. It turns null serialization on so that an explicit null argument stays visible in the name, closes the writer, and wraps the buffer's UTF-8 text in the field name and parentheses. Any `IOException` is rethrown as a `RuntimeException`. The writer variable is named `jwp`, and it is unclear what that abbreviation stands for. Every use of it reads worse than it needs to.

I'll rename it to `jsonWriter`, which matches its type and role. Nothing else changes: the null-serialization comment, the call order and the close all stay. The variable is local to this one block, so the rename touches nothing outside it. Any existing tests on the formatted names should pass unchanged, including the case of an explicit null argument.